In the pattern checker that looks up VPMReference objects by external ID, the local query variable is named `querySast`. That name says nothing about what the query does, because it searches VPLM references and has nothing to do with "SAST". The name confuses anyone reading or maintaining the method. I want the variable renamed to describe its purpose, with no change in behaviour.

The method builds a `Query` with business object type "VPMReference" and owner pattern "*". It sets the vault pattern to `compatibleVaults`, which falls back to `vplmVault` when nothing compatible is found. It applies a where expression that matches `sAttributeNamePLMEntityExtID` against `sPLM_ExternalIDInstance`. Finally it iterates results through `getIterator(Context, stringList2, (short) 20)`. The variable holding the query is `querySast`. That name is unclear and misleading next to what the query does, since every setting on it concerns VPLM reference objects. I'll rename it to `vplmQuery`, which matches the existing `vplmVault` naming in the same block.

This is a pure rename within one method's local scope. The construction, the type and owner settings, `setVaultPattern`, `setWhereExpression` and the `getIterator` call all have to switch to the new name together. I'll also check that no other use of the old name is left in that block. The name `vplmQuery` should not shadow anything, but it is worth a quick search of the enclosing scope. No signatures, strings or query parameters change, so behaviour stays identical. No new test is needed beyond the existing checker still compiling and returning the same results for a given external ID.